The mod id "finebotany" is hardcoded as a string literal all over the code: in GUI texture paths, item icon names, armor model textures, the network channel, the creative tab and the NEI display name. Every one of these should use a single shared definition, so a rename or a typo can't leave one place out of sync.

Today GuiCatalystProcessor builds its texture from the full literal "finebotany:textures/gui/catalystProcessor.png". GuiGreenhouse, GuiMagicAssembler and GuiPatternEncoder do the same. Item classes pass "finebotany:" plus a name to func_111206_d. PacketHandler and CreativeTabFineBotany use the bare "finebotany". That duplication is what needs fixing. I'm moving these to LibMod: MODID for the channel and tab, NAME for the NEI getName, RESOURCE_PREFIX for icon and model paths, and GUI_PREFIX for GUI textures. Having a separate GUI_PREFIX keeps the four GUIs from each repeating "textures/gui/".

The main risk is that the resulting strings must not change. GUI_PREFIX has to end in exactly "finebotany:textures/gui/", and RESOURCE_PREFIX has to be "finebotany:" with the colon. Otherwise textures and icons silently fail to load. I'm leaving the unlocalized "finebotany." names alone, since that is a dot-separated key rather than a resource path. A test should assert that each constant equals the old literal, so the resolved ResourceLocation for each GUI stays identical.